When the user leaves the virtual sport screen and comes back to it, for example from another app or activity, and the view is not recreated, the content no longer draws edge to edge under the system bars. It should keep the same edge-to-edge look every time the screen becomes visible again.

Right now VirtualSportFragment sets decor-fits-system-windows to false once, with Utils.setDecorFitsSystemWindowOnTopAndBottom in onViewCreated. In onStop it restores true on the activity, if the activity is still attached, so the next screen fits the system windows. That pairing is not symmetric. A stop followed by a start that keeps the existing view never runs onViewCreated again, so the flag stays true and the layout sits inside the bars. I am adding an onStart override that sets false again through requireActivity(), which should be attached at that point. Moving the call out of onViewCreated would also work, but keeping it there is harmless, and onStart mirrors onStop directly.

The onStop comment needs to mention onStart as well. The first start after onViewCreated now sets false twice, which does no harm. A test should stop and restart the fragment without recreating its view and then check that the decor no longer fits the system windows.